After entering the parental-controls PIN, the user goes straight to the rating systems list. There is no way to turn parental controls on or off as a whole, even though the TV input framework keeps such a switch. The PIN should instead open a parental-controls panel. It should offer an on/off switch tied to the framework setting and an entry leading to the rating systems, which shows the enabled ones. The settings row should then show whether parental controls are on.

Today PinDialogFragment, on a correct PIN for TYPE_ENTER_PIN, pushes a RatingSystemsFragment onto the side-panel stack. That makes the rating list the only thing behind the PIN. The global enable flag that TvInputManager keeps (isParentalControlsEnabled / setParentalControlsEnabled) is never exposed, so it cannot be changed. I'll add a ParentalControlsFragment as a SidePanelFragment and have the dialog show it instead. Its first item is a ToggleItem seeded from tvInputManager and writing `checked` back in onSelected. Its second is a ListItem that opens RatingSystemsFragment, described by RatingSystemsFragment.getEnabledRatingNames. Putting the rating systems one level deeper keeps them reachable and avoids cramming the switch into the rating list itself. The description is read when getItems runs, so it reflects edits made in the rating systems on return. I'm assuming the side-panel manager rebuilds the panel on return; that still needs a look.

The existing PIN tests now expect ParentalControlsFragment rather than RatingSystemsFragment after the PIN is set and after it is re-entered. A new test should set the PIN and click the switch. It then checks that the framework flag is enabled and the item title reads "On". After going back, the settings row at position 2 should describe "On". A second PIN entry and click should turn the flag off again, so the toggle writes in both directions.